The test fixtures give no way to wait for something that happens asynchronously, such as a token expiry being written to memory and to the database after a background call. Tests for the Weixin token and messaging code need to wait for such effects within a bounded time and fail clearly if they never appear.

The TestDb fixture class has helpers to run SQL and read a single value, but each check is one immediate read. The new Weixin tests check results that probably appear a little after the call returns, such as the token being blanked in the in-memory config and expiretime in ds_weixin_token moving into the past. A single read would race with that work and make the tests flaky. Sleeping for a fixed time would be slow, and it would still be flaky. So I'll add a static await next to one and run. It takes a Callable<Boolean> so lambdas can wrap either a memory check or a one() query. It polls every 100 ms and throws an AssertionError with "timed out" after about ten seconds.

The condition is checked before the deadline, so a true result on the first call returns at once with no sleep. Exceptions from the condition pass through, which is why the method declares throws Exception. A test should use it in assertExpired for both the memory state and the table state.